Publishing and unpublishing local streams in RongRTCPubSubClient does not handle failures reliably. If there is no main media stream, the publish task ends without ever calling the callback, so the caller waits forever. When adding or removing a stream fails, the failure is reported but execution keeps going, so later steps can run or a second result can be delivered. The custom-stream limit check also lets one stream too many through: with a server maximum of 4, a fifth custom stream is accepted. Every failure should report exactly once, stop the task, and respect the maximum stream count.

Today, when publishResource finds that RongRTCLocalSourceManager has no main MediaStream, it calls taskDone() and returns without touching callBack. The caller never hears anything back. I want that branch to report a failure before finishing. Nothing more specific fits the case, so RTCErrorCode.UNKNOWN_ERROR is what I'll use.

The other branches have the opposite problem. When addStream fails for the main stream, the tiny stream, or a custom stream, and when removeStream fails for the tiny stream during unpublish, the code calls callBack.onFailed and taskDone() but does not return. The method then carries on. It may try the tiny stream after the main stream already failed, or reach later publish steps that can call the callback again and finish the task a second time. Calling taskDone() twice could probably disturb whatever task queue sits behind it, though I still need to look at that. The least invasive fix is to return right after each taskDone() in those failure branches. That follows the pattern the null-stream branch already uses, and I'd rather do that than restructure the flow into if/else chains.

The limit check compares getPublishedStreamSize() with getMaxStreamCount() using a strict greater-than. With a maximum of 4 and four streams already published, the fifth passes. Switching to greater-or-equal rejects a stream once the published count has reached the maximum, which matches what the error code RongRTCCodePublishStreamsHasReachedMaxCount says. That branch also needs a return, because otherwise it would still go on to addStream after reporting the error. I'll rewrite the comments near both the null check and the limit check so they describe the new behaviour.

Tests should pin down several things. A missing main stream should produce exactly one onFailed. Each addStream or removeStream failure should produce one onFailed and no further calls to add or remove. Publishing with four streams already published and a maximum of 4 should fail with the max-count code, and publishing with three should still go through.